The light graph handler can collect vertices and edges, but there is no way to turn what it collects into something the search code accepts. The search only works over a URI-mapped graph list. We want to build graphs with no URIs, such as generated or synthetic test graphs. For that the handler should offer convenient ways to add vertices and edges when there is no URI, type or label. It should look vertices up by index, and it should hand back its contents as a directed search graph that can also be written to disk and read back.

Today the light handler keeps parallel lists of vertices and edges. It optionally keeps a URI map, filled only when it is constructed with keepURIs. Callers have to pass a URI to addVertex and a type and label to addEdge, even though light edges are built as EUEdgeLight with only an index, EDGE_WEIGHT, source and target. The edge's type is never stored, and its javadoc says light edges keep neither type nor label. Nothing turns the two lists into a search Graph. The only existing Graph implementation, GraphImpl, wraps an EUGraphList together with a URI-to-vertex map.

I'll make the no-URI path cheap. A no-argument constructor delegates to this(false, null). An addVertex() delegates with a null URI. An addEdge(source, target) passes type 0 and a null label. I'll add getVertexByIndex, and correct the edge javadoc: the label is dropped, but callers can set the type afterwards through setType, which the light IO relies on when reading edges back. getBiGraph then hands the lists as arrays to the new EUBiGraphImpl, which builds its own per-vertex leaving and arriving edge arrays.

I'll build a separate array-backed graph rather than stretching GraphImpl with an empty map. GraphImpl's getVertexByIndex is derived from the map values, so without URIs it would find nothing. The arrays rely on every vertex's getIndex matching its position in mVertices. That holds as long as vertices are added only through the handler, and probably not after reset() if the caller still holds old vertices. The Graph interface also grows getVertexByIndex, source and target edges, getGraphList and Iterable, so GraphImpl has to implement those too. A test should build a small graph through the handler and check getBiGraph: the target and source edges of each vertex, in edge order, lookup by index, and that iteration gives each vertex and edge once. It should also check that a serialize and deserialize round trip keeps indices, weights and edge types.